The nickname page's view contract uses generic names like showPage, showLoading, hideLoading, showEmpty and onRetry, none of which match what they do (track the typed name, exit, open the rename card dialog, clear the field, report the save). This misleads anyone reading or wiring the page. The contract and its callers should say what actually happens.

Today CharCountWatcher holds the AssistantView in a field named presenter and, in afterTextChanged, calls showPage with the edit's length. The activity treats that value as a character count: zero brings back the grey rule hint and hides the clear button, and anything else only shows the clear button. The calls work, but both the method name and the field name are wrong. The field is the view, not a presenter. showPage suggests paging when the value is a length. The cause is the generic interface. The rest of the contract has the same problem: showLoading finishes the page and hideLoading opens the rename card dialog.

A comment on each method would leave the misleading names in every caller, so I'd rather rename the interface methods to fit the nickname flow. Behaviour must stay identical: the watcher still sends editable.length() after the edit, so typing a fifth character passes 5. Every implementer has to be renamed in the same step, both the activity and the empty realization, along with EditToolbarClickListener. Any presenter that calls showMessage or onRetry probably needs the same treatment, and I still need to check for those. A test should confirm that clearing the field calls onNameChanged(0), that a non-empty edit passes its exact length, and that an error set by showNameError stays on screen until the length drops back to zero.